The stored X-angle index does not match what the server core computes. Today angles are stored as an offset from level, so angles past vertical give wrong or negative indexes. The index should follow the server's rule, keeping the angle within 90 degrees of level, so that client and server agree on rotation and scale.

Right now, after normalizing the incoming angle, the setter stores (90 - angle) divided by angleStep when the angle is below 180, and (270 - angle) divided by angleStep otherwise. That is an offset from level rather than the angle itself. Anything below 180 but past 90 gives a negative value; for example, 120 gives -6 with a step of 5. The two branches also use different subtract helpers, which is unclear. The server core instead caps the angle at 90 in the lower half and raises it to at least 270 in the upper half, then divides. I'll do exactly that on the normalized value: Math.min(90, value) below 180 and Math.max(270, value) otherwise, then Int32.divide by angleStep. The value holder still keeps the normalized, unclamped angle; only the index is clamped.

Edge cases to check are 90 and 179, which both give 18, and 180 and 270, which both give 54. A value such as 359 passes through unchanged. Because updateScale reads both angle indexes, the scale results shift too. Any other code that decodes angleX in the old offset form probably needs a look. A test should pin 30 to 6, 120 to 18, 200 to 54, and the 179/180 boundary.